Several shared Kotlin extension helpers misbehave. `hideViewAnimated` makes the view disappear at once instead of fading it out. `getOrAwaitValue`, used in LiveData tests, throws "LiveData is not ready!" exactly when a value does arrive, and it waits for two emissions when one is expected. Both `saveToFile` helpers never close the response body's input stream, which leaves network resources open after each download. Each helper should do what its name says: fade then hide, return the first emitted value or fail on timeout, and release both streams once the copy is done.

In `hideViewAnimated`, the animator chain fades alpha to 0 over 300 ms with an `AccelerateInterpolator`, but it calls `gone()` from `withStartAction`. The view is therefore hidden before the fade runs, and the animation is never seen. Calling `gone()` from `withEndAction` lets the fade finish first. A view that is already invisible, or a null receiver, is still handled by the existing guard and the safe calls.

`getOrAwaitValue` has two bugs that make it wrong in opposite directions. The latch starts at 2, so a single `onChanged` call never releases it. The timeout check is also inverted: `await` returns true when the count reaches zero, and the code throws in that case. Today a LiveData that emits twice within 3 seconds raises the error, and one that never emits returns null silently. I'm setting the count to 1 and negating the check, so the first value is returned and a timeout throws. The observer body that counts down and removes itself sits between the shown lines, so I should look at it to confirm it still removes itself. A test should cover both paths: a value set before or shortly after the call is returned, and a LiveData with no value throws after the timeout.

Both `saveToFile` variants already wrap the `FileOutputStream` in `use`, and the inner block calls `outputStream.use` again. The input stream from `byteStream()` is never closed. Wrapping the copy in `inputStream.use` closes it whether the copy finishes or throws. In the `Response` variant `inputStream` is nullable, and Kotlin's `use` accepts a nullable `Closeable`, so a null body still reaches the existing NullPointerException path and is caught and reported as before. Closing the output stream twice is harmless.